When no one is logged in and the order-edit screen is opened directly, for example from a deep link or after the session is lost, it should not run as if someone were. It should close and send the user to the login screen, the way the main screen's guarded buttons already do.

In MainTest, the main screen's guarded buttons already check for a logged-in user: clicking them with no session starts LoginActivity. OrderEditActivity has no such check that I can rely on. If it is built directly, it probably goes on to read user fields that are null, then makes requests or crashes. A check only at the call sites misses every other way into the screen, so the guard belongs in the activity itself, likely during onCreate. It should run before any user data is touched, call finish(), and start LoginActivity. Other screens that need a user may want the same guard. I still need to check whether a shared base activity is the right place for it.

The test extends the existing login test in MainTest. It builds OrderEditActivity with Robolectric while nobody is logged in. It then asserts two things: isFinishing() is true, and the next started activity is LoginActivity. That pins down both the redirect and that the screen does not stay open behind the login screen.